The generated protobuf message classes are full of casts that do nothing. CreateConversationV2RequestBody casts its participants list before every read or write. Every parseFrom and parseDelimitedFrom overload casts a result that already has the right type. RequestBody, ExtValue, TokenInfo and other message classes repeat the same pattern. The result is noisy code, redundant-cast warnings from the compiler and IDE, and real type conversions that are hard to spot among the useless ones. I want these casts cleaned out across the message classes without changing any behaviour, parse results or public signatures.

Right now the participants accessors in CreateConversationV2RequestBody cast `participants_` to Internal.LongList every time they use it. That covers getParticipantsCount, getParticipants, setParticipants and addParticipants. The static parse entry points do a similar thing. That is every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) plus both parseDelimitedFrom overloads. Each one calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result back to CreateConversationV2RequestBody.

The parse casts are redundant because those GeneratedMessageLite helpers are generic in the message type. They take the default instance as a T and return a T. DEFAULT_INSTANCE is typed as CreateConversationV2RequestBody, so the compiler already infers the return type. The cast adds nothing at compile time and only produces a warning. The participants cast is the same case, provided the field is declared as Internal.LongList. The existing methods call getLong, setLong and addLong only through the cast, so that does not show it. I still need to confirm the field declaration before dropping that cast.

I am simply deleting the casts rather than suppressing the warnings or reworking the classes. Suppression would leave the clutter in place and hide future warnings that might matter. I also considered changing the field to a wider List type and keeping the casts as the way to reach the primitive API. That would be backwards: the primitive-long operations are the whole reason the field is a LongList, and a wider declared type would bring back real, checked casts. The smallest change is to let the existing static types do the work. The method signatures, DEFAULT_INSTANCE and the order of calls all stay as they are, so callers see no difference.

The main risk is a cast that is not actually redundant. If `participants_` turns out to be declared with a broader type, removing the cast breaks compilation. In that case the field declaration needs fixing rather than the cast being kept. Nothing here touches ensureParticipantsIsMutable or addAllParticipants. I should still glance at them, because ensureParticipantsIsMutable reassigns the field and must keep assigning a LongList. For the parse methods, a mismatched type argument would also surface as a compile error, not a runtime failure. A successful build is therefore strong evidence that the cleanup is sound.

The same cleanup applies to the sibling message classes so the codebase stays consistent. RequestBody needs its parse overloads stripped. Its Builder setters for the create-conversation, get-conversation-info-list and send-message bodies need to drop the casts on `this.instance` and on `builderForValue.build()`. That relies on `instance` already being typed as RequestBody and on build() returning the concrete message type, which the generic builder probably guarantees. ExtValue and TokenInfo need their parse overloads cleaned. Other message classes with the same pattern should get the same treatment, and I will grep for remaining casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom calls to find them.

This is behaviour-neutral, so the tests should pin down that nothing moved. A round-trip test should build a CreateConversationV2RequestBody with several participants, serialize it, and parse it back through each input form, including the delimited form. It should then assert that the participant count and each value by index match. Exercising setParticipants and addParticipants on a builder, then reading back through the accessors, covers the list path. A similar round trip for RequestBody should use each of the three builder setters. That confirms the nested bodies still attach correctly.